The reservation confirmation screen crashes when a car has no picture URL, because a null `version_pic` is treated as a string. It can also crash when the user taps the pickup address while no car detail has loaded and the order has no delivery. Both cases should do nothing harmlessly: no image is shown, and no map opens.

When the car detail is bound, the code calls `getVersion_pic().equals("")` directly. A null picture URL therefore throws before the address field after it is filled. The cause is plain: `equals` is invoked on a value that may be null. I add a null check ahead of the empty-string check, so both null and "" skip the Glide load. I could swap to `"".equals(...)` or `TextUtils.isEmpty`. The explicit check matches the companion fix in the car reservation screen, which guards `getCar_version_picture()` the same way, so the two stay consistent.

The `tv_give_car_address` click has a related hole. When `orderDetail.getIf_givecar()` is false, it reads latitude, longitude and the address from `carDetail`, which may still be null if the detail hasn't loaded. I break out early in exactly that case and leave the give-car path untouched, since it only reads `orderDetail`. `orderDetail` itself being null probably still needs a look. Tests should cover binding a car with a null and an empty picture, where no crash occurs and no image loads, and tapping the address with no car detail and no delivery, where nothing happens.